The widget-launched category screen keeps its own copy of two pieces of set-up that the main screen also does: reading the colour preferences and display size before showing dialogs, and pulling a month of usage statistics to fill in last-used and foreground times. The copies have already drifted apart in small ways. The category list also comes from a different source than the full app list, so its entries may not get the usage data. This screen should share one implementation of each step, so colours, dialog sizing and usage figures match everywhere.

In onResume, ShowAppsFromWidgetActivity measures the default display, stores the width and height through Utils.setFrameDialogWidth and setFrameDialogHeight, then reads seven colour preferences (app, light and dark background, divider, neutral text, widget background, widget text) and passes them to Utils.setAppAndWidgetColor. The divider default comes from R.color.dividerColor. MainActivity does the same work in its static setAppColorsAndDialogSize. That is two copies of one routine that have to be kept in step by hand, so I will move the routine into SettingsHostActivity, which both activities extend, and have onResume here make a single call to it.

The loading task has a second copy. When a category is set, it gets apps from contentProviderCache.getAppsInCategory(mCategory). Then it queries UsageStatsManager over the last month, sums getTotalTimeInForeground in minutes across allApps, skipping apps marked as ignored, and writes lastTimeUsed and totalTimeInForeground onto each non-ignored entry of apps that has stats. The total starts at -1 and becomes 0 only when stats come back non-empty. I want this in a shared helper that takes the full list, applies the per-app values, and returns the total in minutes, or -1 when no stats are available. Availability then becomes a check that the result is not negative.

There is a catch. The old code wrote usage values onto the apps list itself, and that list came from a separate cache call. If the helper only touches allApps, those values reach the category list only when its entries are the same objects. I cannot be sure getAppsInCategory returns those instances, so I will build the category list by filtering allApps on containCategory(mCategory). That keeps the usage data on the rows that get shown, and it also matches how the other branch above already picks from allApps. It still needs a look that containCategory gives the same membership the cache query gave, for example for apps with more than one category.

Since the filtered list is never null, the null check goes and only the emptiness check stays, which still ends the task with null. A few edge cases need care. If stats are present but every app is ignored or unused, the total is 0, so usage still counts as available, as it did before. If the query returns null or an empty map, the result is -1 and the flag is false, also as before. The helper has to keep skipping ignored apps both in the total and when setting per-app values. I need to confirm the shared version does that, because the old code applied the ignore rule in both loops.

Other changes follow. SettingsHostActivity needs the Display, Point and ContextCompat imports and the moved method. MainActivity drops its copy along with the usage-stats code it no longer uses. This file sheds the UsageStats, UsageStatsManager, Context, Point, Display, ContextCompat, Calendar and Map imports. The lines for sort type and the rest of the task stay as they are.

Tests should check that a category opened from a widget lists exactly the apps whose containCategory matches. When stats exist, those entries should carry last-used and foreground times, while ignored apps should get no values and add nothing to the total. With no stats, the total should be -1 and usage sorting should be unavailable. The dialog colours and size after resume should match what the main screen sets from the same preferences.